When loading more videos fails, the list gets stuck. The page counter has already moved forward and is never moved back, so the footer stays in a loading state and every later attempt asks for the wrong page. Repeated failures can skip whole pages, and the full-screen retry reloads the skipped page rather than the last good one. A failed load-more should leave the list where it was, and the footer should offer a tap to try again. That retry should then fetch the exact page that failed.

Today `onLoadMore` checks `loadMoreFooterView.canLoadMore()`, sets the footer to LOADING, raises `page` and calls `loadData()`. The error callback stops the refresh spinner and shows a toast, keeping the content view when rows are shown and the retry view when there are none. It never touches `page` or the footer. After a failure the counter therefore points at a page the list does not contain. The footer's `onRetry` just calls `loadData()` again, which reuses that already-raised number. A later successful `onLoadMore` raises it again and skips a page. `onRetryClickListener` also loads `page`, and its comment admits that after a failed load-more this is the advanced page, not page 1.

I want the advance to be undone when the request fails. In the error path, when `loadMoreFooterView` exists and `page > 1`, I lower `page` by one and set the footer to CLICK_LOAD_MORE so the user can tap to retry. Since `page` now always names the last page actually shown, `onRetry` has to do what `onLoadMore` does: set LOADING, raise `page`, then `loadData()`. Rolling back on failure is simpler than tracking a separate pending page. It also keeps one meaning for `page`, so `onRetryClickListener` needs no special case. I will update its comment, the one on `onLoadMore`, and the field doc to describe the rollback. The `page > 1` guard leaves a failed first-page load alone, since refresh and report already reset to 1. Whether `loadData()` reads `page` directly still needs a quick look.

A test should check four things. After a failed load-more, `page` returns to its prior value and the footer shows CLICK_LOAD_MORE. A footer retry requests the same page number that failed. Several failures in a row never skip a page. A failure while on page 1 leaves `page` at 1.